When an alarm list is saved, the list's info row and its alarms are written separately. If building or inserting the alarms fails, the info row stays stored with no alarms behind it. Saving a list should be all-or-nothing, so that a failure leaves nothing stored.

Today the repository first calls `database.beginTransaction()` and writes the info row with `alarmDao.alarmDao.B(listEntity)`. It then commits and, in a second transaction, writes `alarmArray` through `alarmDao.watchDao.D`. The comment already admits that a failure while building or inserting the alarms leaves the info row committed. The cause is that the two transactions are independent, and nothing spans both.

I plan to wrap both existing blocks in one outer `beginTransaction`/`endTransaction`. The outer `setTransactionSuccessful()` is called only after both inner blocks have finished. I keep the inner transactions rather than merging the two blocks, because the code between them builds the alarms, and nesting keeps that untouched. With Room's nested transactions, the inner ones don't commit on their own, and the outermost end decides. A throw anywhere before the outer success call rolls back both writes. The `assertNotSuspendingTransaction` check still applies, and I update the comment to match. A test should force alarm building or `D` to throw and then assert that no info row was stored.